The app list's sort options no longer line up with what each entry stores. Sorting by size, by total size, by backup state, by "contains ads" and by "starts automatically" should use those attributes of each item. Today the comparator still reads the older fields: app size, an unclearly named `maemet` value, and code and data flags. The sort menu should order the list by the attribute the user picked, in the chosen direction.

`ItemComparator` switches on a sort key. Case 1 compares `appSize` explicitly rather than subtracting, because the difference of two longs may not fit in an int. Case 4 compares the sum of `appSize`, `dataSize` and `cacheSize`. Case 6 subtracts `maemet`. Cases 8 and 9 turn `hasCode` and `hasData` into 0/1 and multiply by `order`. The item model is probably reworked, so the primary size is `size`, the backup status is `backupState`, and the two booleans the list sorts on are `hasAdmob` and `autoStart`. The comparator has to follow so the menu's sort keys 6, 8 and 9 mean backup, ads and auto-start.

This is a field swap only. I keep the explicit long comparisons in cases 1 and 4, the boolean-to-int mapping so false ranks before true when the order is positive, and the fallthrough where an unknown key gives 0. Case 6 still subtracts, so I need to check that `backupState` is an int with a small range, so `order` times the difference cannot overflow. Other places that read the old field names, such as adapters and the code that fills these fields, probably need the same rename. A test should sort a small list by each key in both directions, include two items with equal values, and check that items without ads or auto-start come first when ascending.